The app cannot yet do several things the backend already supports. A salesperson cannot save a follow-up record for a customer. The app cannot fetch the list of customer reception details. Several files cannot be sent in one upload; today it is one file per request. Showing an external link on a dynamic reply is not reported to the server. The screens for customer follow-up, reception details and dynamics need these calls to reach the same backend hosts as the existing features. Replies should be parsed into typed results, and server errors should surface the same way as elsewhere.

The Retrofit interface already covers the customer reception page query. customerReceptionList posts form-style fields through @FieldMap to the "newloginUrl" host. Single-file upload is also covered: fileUpLoad takes one MultipartBody.Part. Liking a dynamic is covered too: LikeDynamic is a GET with a @QueryMap to "newloginUrl2". Nothing exists for saving a customer follow-up, listing reception details, sending several files in one multipart request, or the reply external-link call. That gap is why the related screens have nothing to call.

For the follow-up save I want a JSON body, not form fields. The converter factory's requestBodyConverter writes any @Body value as application/json through Gson, so a @Body Map<String, Object> is enough. Its responseBodyConverter turns invalid statuses into ApiException before typed decoding, so a BaseResponse<CustomerFollowVO> result gets the usual error handling for free. The reception detail list is a POST with no parameters that returns BaseResponse<List<...>>. Gson handles the generic list type from the method signature. The follow-up and list calls carry the "newloginUrl" header, and the interceptor maps that to the same host as the existing reception call.

For multi-file upload I use @PartMap with Map<String, RequestBody> rather than a list of parts. Callers then control each part name, but they must put the filename into the map key themselves, or the server probably won't treat the parts as files. I won't give this call a url_name header, so it falls to whatever route the interceptor uses without one. I still need to confirm this matches where fileUpLoad goes. The response type I'm giving it, BaseResponse<CustomerReceptionDetailVO>, should be checked against what the upload endpoint really returns. ReplyExternalLinkShow mirrors LikeDynamic: a GET with a query map on "newloginUrl2", returning WorkEntity<String>.

The two new entity classes have to exist. RetrofitUtil probably needs matching wrapper methods in its usual subscriber style, which is why it needs the same entity and RequestBody imports. A test against a mock server should pin down each path and HTTP method, and that the follow-up body arrives as JSON. It should check that every PartMap entry becomes its own multipart part, that the GET sends its parameters as a query string, and that a list reply decodes. An error status should come back as ApiException.